The app's startup still wires image loading through an in-house request/cache wrapper, and several registry keys and scope types in the application class refer to old holder classes. Screens and the image pipeline factory now expect the standard image pipeline library, fed by the app's shared HTTP client, plus the current component types. The application should initialise that pipeline at startup with the same memory-saving bitmap format, turn on downsampling, and register and read its components under the types the rest of the app resolves. Otherwise lookups fail and images load through a stack nothing else uses.

Right now `onCreate` resolves `NetworkConfig` from `ScopeRegistry` and takes `client.getImageCache()`. It wraps that in a `CacheAdapter`, fills an `ImageRequestBuilder` with the adapter, `Bitmap.Config.RGB_565` and `CachePolicy.ALWAYS`, and hands a built `ImageRequest` to `ImageLoaderSetup.install`. Separately, the registry setup binds providers to `SettingsHolder` and `Holder`. The startup path reads `ConfigValue.appXScope` as an `AppXScope` in two places, both guarded by `Intrinsics.throwUninitializedPropertyAccessException` when it is null.

The image pipeline factory now builds `DiskCacheConfig` and `ImagePipelineConfig` objects and a `Supplier<File>` from the pipeline library. So the application class has to initialise that same library, or the two halves disagree about which loader is live. `NetworkConfig` has moved to `app.network4`, and its client accessor now yields an `OkHttpClient`. The accessor keeps the name `getImageCache`, which is unclear, but I'll keep using it rather than rename it here. The natural fit is an `OkHttpNetworkFetcher` over that client, set on an `ImagePipelineConfig.Builder` through `setNetworkFetcher`. Then `Fresco.initialize(this, builder.build())`.

I'll keep `setBitmapsConfig(Bitmap.Config.RGB_565)`, because the existing comment explains the memory trade-off. That trade-off still applies: transparent images lose alpha. `CachePolicy.ALWAYS` has no direct counterpart in the new builder. I'm enabling `setDownsampleEnabled(true)` instead, but I won't claim that matches the old caching behaviour. Disk caching is now configured by the factory's small and main cache configs, and whether those reach this builder still needs a look. I could keep the old adapter as a shim over the library, but that leaves two request models in the tree, so I'd rather drop it.

The scope and registry types change alongside this. `ConfigValue.appXScope` is now typed as `app.di2.AppComponent`, and the content provider assigns it there. So both reads in `onCreate` become that type, the null guards stay exactly as they are, and the `scope.AppXScope` import goes. `ExternalChatActivity` already reads it the same way. Registrations keyed by `SettingsHolder` and `Holder` become `FeatureComponent` and `SolvingDependencies`. The provider instances stay unchanged: `AuthProviders(this, 2)` and `MonitoringProviders(this, 2)`. Callers probably resolve the new class objects, since a key mismatch would only show up at lookup time as a missing provider. I still need to check every `ScopeRegistry.resolve` call for those types.

On ordering, `Fresco.initialize` runs synchronously in `onCreate`, after `startTime` is set. Startup work posted through `handler.post(new StartupRunnable(...))` runs only after `onCreate` returns, so it can rely on the pipeline being ready. Any view that needs the pipeline inflates after `onCreate` too. If `NetworkConfig` were not yet registered, `ScopeRegistry.resolve` would fail just as it does today, so this change adds no new failure path there. The remaining imports of the old imaging classes should disappear. `ImageSettings` is still imported, so I need to check that it is used somewhere.

A test should pin down a few things after `onCreate`. The pipeline is initialised once. Its network fetcher wraps the exact client from the resolved `NetworkConfig`. Its bitmap config is `RGB_565` and downsampling is on. On the registry side, resolving `FeatureComponent` and `SolvingDependencies` should return the providers' components. Reading `ConfigValue.appXScope` before it is set should still throw the uninitialized-property exception rather than continue with null.